The logic that binds parameters to a prepared statement and then reads back a single int (a generated key, or the first column of the first row) is copied across several handlers and the test server. Each copy drifts a little. I want one shared version in the server so the handlers and tests behave the same and are shorter to read.

Right now the test server's insert prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject in order, calls executeUpdate, and returns the first generated key. Handler_import_data carries private copies of the same insert plus an id lookup. Handler_page_boundary, Handler_send_mail and Handler_create_coding_batches each open-code the generated-key dance with hand-written setInt/setString calls. I am putting static query, queryInt and insert helpers on the abstract Handler so every subclass inherits them.

TestServer then becomes a one-line delegate to Handler.insert. That only compiles if TestServer is in the server package, since the helper is package-private, and that still needs checking. Its now-unused PreparedStatement, ResultSet and Statement imports go. Behaviour should not change: setObject with the same values and getInt on the key. Tests should still pin down that insert returns the new row's key. They should also check that queryInt gives 0 when the query returns no row.